The lead detail screen opened from a push message misbehaves after use. When a new push reloads the same screen, rows hidden for an earlier lead (city, education, income and so on) stay hidden even when the new lead has a real value. Tapping "立即抢单" before any lead has loaded, for example when the pushed lead does not exist, crashes instead of saying the order cannot be grabbed. After a grab is refused, such as for the wrong province, later grabs show no popup at all, even once the user's province is corrected. Each attempt should show its outcome. The feed's detail screen has the same success-popup problem.

When a lead's detail loads, the code checks each optional row in turn and sets it to GONE if the value is empty or "未知". Nothing ever sets a row back to VISIBLE. The activity is reused through onNewIntent, so once one lead hides the education row, every later lead pushed into the same screen keeps it hidden. The simplest fix is to make every row visible again at the start of each load and then run the existing hide checks unchanged. The set is layoutCity, layoutCulture, layoutPrefession, layoutIncome, layoutIncomeType, layoutSecurity, layoutWages, layoutCardLimit, layoutHouse, layoutCar, layoutSuccessfulLoan, layoutInsurance, layoutWeilidaiAmount and layoutCreditRecord. I could add an else branch to each hide check instead, but a single reset loop is shorter and cannot fall out of step with the checks. I need to make sure the list matches the rows those checks actually hide.

In onViewClicked, the grab handler calls detail.getGoods_price() straight away. If the request failed or returned no lead, detail is probably still null, and that call throws. Checking detail == null first lets that case fall into the existing refusal, so the user sees "抱歉，该单暂时不可抢" as a toast instead of a crash. The rest of the condition stays as it is: the grab is blocked only when both price and goods id are empty.

The grab response handler shares one dialog field across three branches. The "22" branch always builds a fresh PopupDialog1. The "0" success branch and the "-14" province branch only build one when the field is null. So once any popup has been created, a later success builds nothing and only hides the bottom bar, and a second "-14" shows nothing. That explains why a user who was refused for the wrong province and then fixed it sees no confirmation. The field is still needed so the confirm click can reach the dialog, so I will keep it. I will change both guards to build a new popup when the field is null or the existing popup is no longer showing, using isShow(), which PopupDialog1 already exposes. If a popup is still on screen, we don't stack a second one on top. The feed's detail screen has the same null-only guard on its success branch and needs the same change. I will also update the comments, which currently describe the old behaviour as if it were intended.

The first test should open one lead from the feed and one from a push as a user registered in another province. It should grab the pushed screen more than once and see the province refusal every time. It should then change the user's province and see "抢单成功" on both screens.

The second test should open a push for a lead that doesn't exist and tap grab, which should give the refusal toast without crashing. It should then push a lead whose education is "未知" and check that the row is hidden. Finally, it should push one with "本科" and check that the value now appears on the same activity.